Once something calls AppContext.getSystemInfo() before any ReportConfig is set, getCurrentTime stops using the system clock and returns 0. The version getters also lose their own defaults. Asking for the config should not change what these sibling getters return, so their defaults must stay in place.

Right now getSystemInfo() lazily creates a NoopSystemInfo and stores it in sBase.mSystemInfo when the field is null. getCurrentTime, getVersionCode and getVersionName decide on their fallback by checking whether that field is null. So the first caller of getSystemInfo() quietly turns the field non-null, and from then on getCurrentTime reads the no-op and returns 0 instead of System.currentTimeMillis(). The comments even describe that as the intended behaviour. The fix is to return a fresh NoopSystemInfo without assigning it, so the field stays null until a real ReportConfig is set.

I could instead make the other getters check for the no-op type, but that spreads the special case across several methods. Not storing it keeps the null check meaningful. The cost is a new no-op object per call while unset, which is probably fine for a stateless stub. I still need to update both comments, and the getVersionCode/getVersionName bodies need a look to confirm they use the same null check. A test should call getSystemInfo() with nothing set, then assert that getCurrentTime stays near the system clock and the version getters still return their defaults.